After a channel audit succeeds in the newest-entries list, the app deletes whatever row sits at the index the holder was bound with. If the list has shifted since binding, the wrong entry disappears. The entry the user acted on should be the one removed.

Right now the success callback of okHttpUtils.channelAudit casts mAdapter to NewestAdapter and calls mListDatas.remove(position). That position was captured when the bean was bound. The request is asynchronous, so other rows can be removed or the list reloaded, and the holder can be rebound before the reply comes back. At that point the index may point at a different entry or fall outside the list. Removing by index trusts a value that can go stale. Removing the bean object does not, since it is the thing the user actually acted on.

So I'll call remove(bean) and fix the comment, which currently says the row is removed by position. The same index-based removal sits in the other holders, so they change in the same way. Object removal uses equals. If the data bean doesn't override it, this is identity, which is probably what we want here, but I should check. If the bean is already gone, remove simply returns false and the list still redraws.

A test should bind the holder, remove an earlier row, then fire the callback. It should then confirm that the audited bean is gone and its neighbours are still there.